Callers of the summary widget's total row refer to its kind of total under different names: Kind, TotalType or Type. The constructor parameters are named inconsistently too, so the preview fixtures and mappers don't compile against one model. The whole codebase needs to agree on a single nested enum name for the total's type, so that the fixtures build again.

The confirmation preview fixture builds its basket total as "£75.50", with a null note, the Money amount 75.50 in GBP, and BasketTotalPrice.Kind.Total. The Kotlin BasketTotalPrice data class now exposes its enum as Type, with the values Total, Subtotal, Refund and Custom. Its fields are formattedTotal, secondaryText, an optional amount and type. So Kind no longer resolves. Other Java callers use Kind or TotalType, and some Kotlin previews pass stale named arguments like totalLabel or price. All of these have to move to Type and the new parameter names.

In this fixture the only edit is the enum reference, which becomes Type.Total. The argument order (formatted text, note, amount, type) already matches the primary constructor, so positional Java construction keeps working. I won't add a Kind typealias. Keeping one name avoids more drift. A compile of the preview module, plus a check that label() resolves the grand-total string for this fixture, should pin it down.